When a track's source cannot even be opened (an unreachable stream or a bad path), the player only prints a stack trace. The user gets no message, and the player never settles into a stopped state. Such a track should be reported the same way as a stream that fails during playback: show the streaming error and stop. Removing the current track should also stop playback cleanly, and fast-forward and rewind should not crash if the player is released while they run.

Today the preparation code catches IllegalArgumentException and IOException from opening the data source and does nothing beyond e.printStackTrace(). Only the media player's own error callback leads to the "error streaming" dialog and a stopped state, so a source that throws at open time leaves the app silent and stuck. The simplest way to make both failures look the same is to call onError(_player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from those two catch blocks. That reuses whatever onError already does (dialog, state, cleanup) and avoids a second reporting path that could drift. I leave IllegalStateException as it is, since it points to a sequencing problem, not a bad track.

Two smaller issues are nearby. In deleteFromList, removing the current track calls _player.stop() directly, which skips the player's own bookkeeping. stopPlaying() should be used so the state matches. The fast-forward and rewind TimerTasks run on a timer thread and read _player three times: once for the null check, once to seek and once for the current position. If the main thread drops the player in between, a later read can be null. Reading the field once into a local fixes that. A test should register an IOException for an episode's data source, press listen, and check that the ErrorStreamingFile text appears and the state is Stopped.